The timed cash red-packet dialog shows a wildly wrong "remaining time" in its "待领现金有限期仅剩" line. The value comes from the server in milliseconds, but the text is formatted as if it were seconds. The dialog should show the real time left.

Right now the dialog casts inviteTimeRedInfo.getRemainingTime() straight to int and passes it to TimeUtils.showTimeGift. That helper probably expects seconds, but getRemainingTime() returns milliseconds. The shown duration is therefore about a thousand times too long. The cast can also overflow int for long remaining times, because it happens before any scaling. The fix is to divide by 1000 before the cast, so the value becomes seconds first and is only then narrowed to int. I still need to check the countdown timer (mycount) a few lines further down. If it is built from the same millisecond value, it already uses milliseconds correctly and should stay as it is, and only this initial label changes.

Dividing in the caller is better than changing showTimeGift, which other gift screens probably share. Edge cases: values under 1000 ms become 0, which is fine for an almost-expired packet. A test should check that a remaining time of 3,600,000 ms displays as one hour, not as a thousand hours.